Permission checks on the root content always deny. The root content has no relationship definition, and `isUserInGroups` in ContentAuthService returns false whenever that argument is null. The root content's permission lists (the plain keys) should be honoured, just as they already are for content reached through a relationship.

Today `isUserInGroups` requires all four arguments to be non-null before it reads anything. For the root content the relationship definition is null, so the method returns false at once. The property holding the permission names is never looked up, so no group, keyword or user listed there can ever grant access. `getProperty` already takes the definition's var name as a qualifier. Passing null for it should probably resolve to the plain, unqualified key, but I still need to confirm that in PropertiesHolder.

The smallest fix is to drop the null check on the definition only. I then pass `null` as the var name when the definition is absent. Keeping the null checks on the holder, the user and the property preserves the existing false result for those cases. The scan of the names, split on commas and trimmed, stays unchanged. So do the case-insensitive "All", "Anonymous" and "Standard" keywords and the group fallback. The Javadoc needs rewording so it no longer claims that any null argument yields false.

A test should pin down two things. First, a root-level permission naming "Anonymous" or a group admits the right user. Second, a null holder, user or property still returns false. Content reached through a definition must still read its qualified key.